Download qualities show up in whatever order the extractor returns them. The download sheet should list them by resolution, lowest first, going by the number in each quality's label, such as "720". Today the shared comparator only knows how to order media-cache entries by expiry time, and the cache eviction order must keep working as it does.

Right now EntryComparator takes an id but ignores it in compare. It always casts both arguments to Map.Entry and compares their Long values. Handing it VideoQualityInfo objects would throw a ClassCastException. I'll branch on id: id 2 compares the numbers parsed from each quality's label, and every other id keeps the existing Long-value path, so the id-18 cache ordering is unchanged. To get the number I strip every non-digit from getQuality() and parse what remains, treating an empty result as 0. That way labels with a suffix or trailing space still parse, and labels like a bare file extension sort first instead of throwing. A label with more digits than fit in a long would still fail. Resolutions don't come close, so I'll leave that.

I'm also making the class generic, so Kotlin callers can pass it where a Comparator<VideoQualityInfo> is expected. The extractor's import has to move to sorting.EntryComparator, and any raw-typed uses probably need a look. A test should pin down that "1080p", "360 " and "720" sort to 360, 720, 1080, that a label with no digits sorts as 0, and that id 18 still orders entries by value, earliest first.